The study tests depend on an old version-1 fixture for story 501 and on videos that it no longer uses. Caption word lookup is also tested by calling the activity method directly. The tests should open the current version-2 story and reach lookup the way a user does, by tapping a caption word during fullscreen playback, so they cover real behaviour.

Right now `StudyHost.logon` registers five media URLs with `AppHost.addVideo`, each at 9000 ms: both story audios, `story501.mp4`, `lesson501_1.mp4` and `story601.mp4`. The tests are moving to `openDetails(501, 2)`. The download test now expects `little_cat.mp4` and `story501.mp3` in the cache, so the version-2 scene probably serves that captioned clip instead of `story501.mp4` and the lesson videos. If the clip is not registered, the video view cannot prepare it in the fullscreen caption test, and the two old entries would describe media nothing uses any more. So I drop those two entries, keep the three still needed, and register `little_cat.mp4` at 12000 ms. I assume 12000 ms covers the clip's captions, but I still need to check that against the fixture.

The other tests have to change as well. The details tests switch to version 2. The read-along test's heard lines become the new captions. The word lookup test goes through the collections tab, starts playback, goes fullscreen after a one-second wait, drags the progress bar and taps "cat.". That test should confirm the translation dialog shows "猫" and that the second tap shows "[kæt]" from the stored lookup, with no second `getWordsTranslation` request.